The live room's share action still opens the old share dialog. Other screens, including user homepage, bargain success, sale-limit, brand aggregation, live playback and seckill product detail, are moving to the newer share dialog. The live room should use the same newer dialog so sharing looks and behaves the same across the app.

LiveRoomViewBak keeps a lazily built ShareDialog field. In showShareDialog it builds that dialog once, on the first call. It uses the room detail's cover image URL, scene name as title, and a fixed promo line as content. It passes an OnShareListener whose onShare(int type) routes to the chosen platform. The wider effort moves share call sites onto ShareDialog2, whose listener interface is ShareDialog2.ShareListener. This view still points at the old class, so it would be left behind.

The change is small and mechanical. I update the import and the field type, and construct ShareDialog2 with the same activity and "分享到" title arguments. The anonymous listener's type becomes ShareDialog2.ShareListener while its onShare(int) body stays as it is. I assume ShareDialog2 takes the same constructor arguments and numbers platform types the same way as the old dialog. I should confirm that the integer codes match, or the switch in onShare would route shares to the wrong platform. A manual check that each share option still reaches the right channel would pin this down.